The fields on MaliciousDataStore that hold the SpamPolicyDbController and the ScpmManager are named `executor` and `policyParser`. Those names describe neither type, so every reader of the store has to look up the declarations. The fields should be named after what they actually hold.

MaliciousDataStore currently exposes the SpamPolicyDbController as `executor` and the ScpmManager as `policyParser`. The first name is especially confusing because the controller has its own `executor` field. The result is `store.executor.executor.submit(...)` in TestHost and PolicyImportTest. The application's startup wiring assigns both fields. I'm renaming them to `spamPolicyController` and `scpmManager` so they match their types and the local variable the application already uses. I'm not adding getters or wrappers: the fields are plain public fields, and callers reach into them directly.

This is a pure rename. Every access has to move together: the store's loadPolicy, findSpamNumber, findSpamUrl and onBootCompleted, KeywordMessageChecker's allow-sender and allow-keyword lookups, TestHost, PolicyImportTest and AppBootTest. I still need to search for any other references. The controller's inner `executor` keeps its name. The boot test should keep asserting that both fields are wired at startup and that the controller's DAOs and prefStore are the expected instances, now through the new names.